Bead mode brightness is passed to and from the LED device as a plain percentage, not converted to the device's own brightness range. Whatever the user picks on the slider is sent unchanged, and a value read back from the device is shown as-is before clamping. If the device scale is not 0–100, the slider and the device disagree. Brightness should be scaled both ways so the percentage means the same thing on each side. The slider's lowest allowed value should also match the minimum the sync code uses, not a separately typed number.

When reading state back, the sync code computes Math.round(brightnessOut[0] * 100f / 100f), which is just the raw value. It then clamps that to MIN_BRIGHTNESS_PERCENT..100. The percent-to-device helper clamps to the same range and returns Math.round(clamped / 100f * 100f), which also changes nothing. Both conversions were clearly meant to scale between a percentage and the device's brightness range, but a literal 100 sits where the device maximum belongs. So the conversion is an identity. I'll put the device's LED brightness maximum in the divisor on the read side and in the multiplier on the write side. That keeps the existing clamps and rounding and only fixes the scale. The comment above the read path says the value "maps one to one", with examples of 5 and 250. It still needs a look, because it will no longer describe the behaviour.

The seek bar listener in the activity hardcodes 10 as its floor. I'll make it use BeadModeDeviceSync.MIN_BRIGHTNESS_PERCENT, so the UI clamp and the sync clamp cannot drift apart. That needs the constant to be reachable from the activity, which I should check.

While I'm in the upload method, I'll drop the redundant final aliases: workingPattern, usesRegionLayout, selectedColorValue and finalSelectedColor. The background task will use source, regionMode and selectedColor directly, and selectedColorValue becomes customColor. That only compiles if source and regionMode are effectively final where the lambda captures them, so I'll confirm that. The region and full-grid render calls keep the same arguments in the same order.

A test should pin the conversion. Every percent from the minimum to 100 should survive a round trip to device units and back. Raw readings above the device maximum should clamp to 100, and readings that scale below the minimum should clamp up to it.